Callers that pass the text before the batch, as other font calls in the project already do, have no way to draw text rotated about a chosen pivot. We need a text-first way to draw scaled text rotated by some degrees about a pivot relative to its position, leaving the batch transform unchanged afterwards.

GameFont already wraps drawing in a transform swap: it copies the batch's transform matrix, draws, and sets the saved matrix back. The plain batch-first drawString(batch, text, x, y, scale) has no rotation. Some callers, such as the text drawing in GUIObjectAnimated, use the text-first order, so a rotated call that takes the text first fits those sites without reordering arguments.

I'll build the new call on that same pattern. I copy the current matrix, translate a second copy to (x + originX, y + originY), rotate it about the z axis by the given degrees, and draw at (-originX, -originY). At zero degrees the text lands exactly at (x, y), as an unrotated drawString would. Translating a copy leaves the saved matrix untouched, so setting it back is exact even if drawString throws nothing. A test should check two things: with 0 degrees the output matches drawString at (x, y), and the batch transform afterwards equals what it was before the call. The call sites that need rotated text probably still need a look.